The track info callback in the Radio105969 screen is out of step with the rest of the app. It still implements the old callback interface and fills genre, comment and URL fields. Sibling screens already show year, Shoutcast and the item's description. It also reaches private helpers through unclear synthetic accessors. Please bring it in line so the info dialog shows the same fields everywhere and the code reads plainly.

Right now onTrackInfo removes dialog 3, calls Radio105969.access$5200, sets infoTitle, and copies artist, album and genre from TrackDetails. When the details are null it sets those three to empty strings. It then clears infoComment, sets infoUrl from item.url, calls access$5000, sets infoDialogPending and calls access$5400 before showDialog(2). The sibling callbacks are also moving to TrackDetailsListener and to year, Shoutcast and description. Radio105969's fields and helpers are being renamed to match, probably infoYear, infoShoutcast, infoDescription and showingTrackInfo. So this class has to follow or it won't compile.

I'm keeping the call order the same. The three accessors map to displayTrackInfoAndStartPlayback, setTrackInfoTitle and cancelLoadingTrackInfo, which I call directly on the activity. The sibling Runnable that shows the dialog without details gets the same renames. The null branch must still blank artist, album and year, now year instead of genre, so nothing stale from an earlier track survives. A test should drive onTrackInfo with and without details. It should check that year comes from the details (or is empty), that Shoutcast is empty, that description comes from the item, that showingTrackInfo is true and that dialog 2 is shown.